The "no year" convention for dates is scattered through the code as the bare number 9999. The phone-book import parsers write it, and the event model, the edit screens and the detail screen compare against it. The leap year 2012, used for uniformed dates, is likewise repeated as a literal. Nothing ties these copies together, so a reader can't tell they mean the same thing. A future change would also have to find every occurrence by hand. Every place that sets or checks these values should refer to one shared definition, and saved data and import results should stay as they are now.

In this Kotlin phone-book helper, 9999 appears in several places with one meaning: "the year is unknown." The "--MM-dd" and "-MM-dd" branches set the calendar year to 9999 before formatting. So does the "dd.MM" branch, and so does the locale parser's tail when checkYear is false. The merge logic near the top compares the incoming date's year to 9999. If it matches, and the existing date is non-null with a different year, it copies the existing year over so a real stored year is not lost. Nothing is broken. The issue is that the convention lives only in comments and repeated literals.

I'll refer to a named value on DateFormatHelper, yearWhenNoYearIsSet, everywhere this file currently writes 9999. The same goes for the other consumers: the Java PhoneBook parser, Event.hasNoYear, the create/edit activities, EventDetailActivity and AddBirthdayActivity. I also want the 2012 literal in Event and EventDao to go through a leapYearDatabase constant, since it has the same problem. Putting both on DateFormatHelper makes sense because that class already owns formatDateDefault and the string-to-calendar parsing that these values feed into. The alternative is a private constant per file, but that would recreate the scatter the change is meant to remove.

The values must not change. Stored events already carry 9999 and 2012, so the constants have to equal those literals exactly. Otherwise hasNoYear and the dateUniformed queries would misread existing rows. In the merge condition I keep both sides, the incoming check and the existing-not-equal check, on the same constant so the comparison stays symmetric. Since the number itself stays the same, nothing about formatting output should change. I still need to check that DateFormatHelper is reachable from both the Kotlin and Java callers. I also need to grep for any remaining 9999 or 2012 literals, probably including tests and comments that mention the numbers.

Tests should pin down the behaviour, not the refactor. "--05-23", "-05-23" and "23.05" should each parse to a date whose year equals the no-year constant, formatted as before. Merging an incoming no-year date onto a stored 1990 date should keep 1990. hasNoYear should return true for a date parsed without a year. A dateUniformed built from 29 February should land on a valid day in the leap year.